The indicator view reads its custom XML attributes by hard-coded position in its styleable array. If that array is ever reordered or extended, radius, colors and spacing silently swap or fall back to defaults. The attributes should be read by name, so that declaration order no longer matters.

Right now PixIndicator's constructor obtains the PixIndicator styleable and calls getColor and getDimension with literal indices 0 to 3. A comment warns that those indices must stay radius, selected color, spacing and unselected color. That coupling is fragile. The resource compiler assigns the positions, and a reorder or a new attribute in the declaration would feed the wrong value into the wrong field, or make the read fall back to its default. No compile error would warn of it. The fix is to use the generated R.styleable.PixIndicator_* constants for selectedColor, unselectedColor, radius and spacing. Then the warning comment can go, leaving only the note about the default sizes. The defaults stay Color.RED, Color.BLACK, 10 and 20.

StrokeTextView and AllRefuelPayView have the same positional reads with similar warnings, so I'm switching them to named constants too. StrokeTextView's stroke attribute is textStrokeColor, not strokeColor. The constant names depend on the attribute names in the styleable declarations, which I still need to check match. A test should inflate the view with distinct values for each attribute and assert that each field gets its own value. It should also check that the defaults apply when an attribute is missing.